The load-more consumer for job matches reaches into terse, unclear members: response.b, response.c, messageEvent.b, and a helper called i2.e.b.n.d.a. Reading or changing its paging logic means guessing what each one does. It should read through the real, named APIs for the response body, the error body, LiveData updates and refreshing observers. Behaviour must stay exactly the same, matching the sibling consumers.

MatchLoadMoreConsumer first posts LOAD_MORE_COMPLETE. It then casts response.b to MatchListResponse. A message goes out through messageEvent.b. Otherwise, with non-empty data, the matches are appended, observers are nudged through i2.e.b.n.d.a(matchList), and loadMatchNumbers runs. Separately, if response.c is non-null, pageMinusOne rolls listData back. The value is a retrofit2.Response, so b is the body and c the error body. The public accessors body() and errorBody() say that directly. messageEvent.b is a LiveData update, and setValue names it, since this runs on the main thread after observeOn. The helper that re-posts matchList to its observers becomes app.util.Utils.refreshObserver. I'm keeping the same call order, so loadMatchNumbers still runs only after the list is refreshed.

I could leave the cryptic members in place and just add comments. But MatchListConsumer, FollowingCompaniesLoadMoreConsumer and JobMatchViewModel are moving to the same named APIs, so this file should follow them. I'll check that refreshObserver does what the old helper did: set the current value again. I also need to confirm messageEvent's type has setValue. A test should pin down four things. LOAD_MORE_COMPLETE comes first. Empty or null data leads to END and leaves matchList untouched. Data is appended and observers are notified. And pageMinusOne runs whenever errorBody() is non-null, even if a body was handled.